When a full query log entry is pushed to the log database handler, the row it builds does not reliably carry the time it was given. Its other fields come back as passed, but the registration date does not match the pushed timestamp. Time-based views and queries of full query logs then show wrong or missing dates. A pushed full log row should keep its time exactly as supplied, like every other field, and a test should guard this.

The full query log handler, LogFullDBServer, has a push method. It takes a keyword, a collection name, two counts, a time in milliseconds, a user and one more string, and returns the LogFull row it builds. The other fields make it into the row, but the regDate probably never gets set from the time argument, or gets set from something else. Fetching the row by date range or showing it in the admin views then misplaces it. The fix belongs in push, where the row is filled. Setting regDate right there from the same long value is simpler and more direct than patching it later where rows are inserted or read, because push already returns the row and callers may depend on it being complete.

To pin this down, I want a test in ManagementDatabaseTest that calls push with a fixed time, 1700000000000L, and asserts that getRegDate() on the returned row equals new Date(1700000000000L). Comparing against a Date built from the same long value keeps the test free of time-zone or formatting questions. I pass a non-ASCII keyword and ordinary values for the rest, so the row is a realistic one.

One catch is setup. The handler's logger is named from the server settings, so constructing LogFullDBServer without them probably fails before push runs. The test therefore loads the shipped admin server's adminServer.xml and serverList.xml through SettingManager and installs them on SettingManagerClient, the same way the removed-server test already does. I'll need the LogFull, SettingManager, SettingManagerClient and LogFullDBServer imports. Whether push touches the database in this setup still needs a look.